After a silent auto-update install fails, VersionUpdateUtil checks the result against a bare 1 and posts the failure notification under a bare 2002. These magic numbers hide what the check means and can silently drift from the installer's real success code or clash with other notification IDs. Name both values.

The method builds an AppInstallerProxy and calls tryLeStoreSlientInstall with the application context and the APK file. It gets back an int and treats anything other than 1 as failure. In that case it shows a notification with the auto_update_failed ticker and description strings, using ID 2002. Neither literal says what it is. The success value belongs to the installer's contract, so I want to compare against the installer's named success result, AppInstaller.INSTALL_RESULT_SUCCESS, and import AppInstaller for it. The notification ID should come from a constant on NotificationUtil, where IDs can be listed together and kept unique.

I still need to check that INSTALL_RESULT_SUCCESS really equals 1. I also need to confirm that the proxy returns the same codes as AppInstaller, and that the new NotificationUtil constant equals 2002. If it does, users see the same notification ID as before. Behaviour should not change. A test should pin down that a non-success result shows the failure notification under that ID, and that a success result shows nothing.